When a topic has no entries, the app speaks the "empty" announcement but still opens the list screen. That screen shows whatever entries an earlier topic left behind, which is confusing. For an empty topic the app should only announce and not open a screen.

Right now parseEntries reads the entry buffer for the index from Strings.entryTables, trims it, and if it is empty or equals "#1" it calls speakText with label 238 and returns. It leaves entries holding whatever an earlier call put there. The caller then sets items = entries and goes on to pass data through the static setters and start MyActivity. So an empty topic opens a screen full of the previous topic's items, or a null list if nothing was parsed before.

I'll set entries to null in that early-return branch and have the caller return when items is null, before it touches the setters or startActivity. I prefer this to adding a return flag to parseEntries because null already reads as "nothing to show", and the comment there needs updating. A test should open a non-empty topic, then an empty one, and check that the announcement is spoken and no activity starts.